The addressbook module no longer builds against the updated base activity and presenter APIs. The base class now expects the layout resource ID through a getter function rather than a Kotlin property. The presenter callbacks and the loading-dialog argument have also been renamed. The organisation permission screen, like its sibling screens, has to be brought in line so it compiles and behaves as before.

Right now OrgPermissionActivity overrides contentViewResId as a property getter. It calls getLoadingDialog with isCanleable = false and passes success and fail lambdas to presenter.orgPermissionList. All three names now break against the updated shared code. The base class looks like it declares a getContentViewResId() function, probably from Java, so a Kotlin property override no longer matches. The dialog parameter is now outSideCancelable, and the presenter callbacks are onSuccess and onError. Sibling activities such as OrganRenameActivity and ChangeCreatorActivity take the same renames, so I follow that pattern instead of adding adapters or keeping the old names.

Behaviour should not change. The dialog still can't be cancelled, so both callbacks keep calling dismissDialog() before doing anything else. The success path still clears the list and toggles the empty layout. The error path still shows a toast. I only rename arguments and keep their order and bodies as they are. The check here is mainly that it compiles, plus a quick manual pass on the list and error flows.